The formatted-text code still treats paragraph run lists and element lists as untyped collections. Every read of a run or a paragraph element carries an explicit downcast to RunInfo or ParagraphElement. This adds noise in the line and tab-unit accessors and hides the element types from the compiler. A wrong element type would only show up at runtime. The paragraph accessors that return these lists should now give back the specific element types. Readers should get RunInfo and ParagraphElement directly, with no casts. Behaviour must stay exactly the same.

In this class the line-level accessor does two lookups. It takes the run at the line's span start plus the index from paragraph.getRunInfos(). Then it uses that run's elementIndex to fetch the ParagraphElement from paragraph.getOwner().getElements(). The empty-line branch instead reads the first owner element's font and colour properties. The tab-counting loop reads each run to check isTab, and the tab-unit element accessor does the same run-then-element lookup in both of its branches. Each of these spots casts the result of get() by hand. That only makes sense if the lists are raw or Object-typed.

The cause is the declared return types of the paragraph and paragraph-definition accessors, not anything in this class. The cleaner way out is to parameterise those accessors so they return lists of RunInfo and ParagraphElement. Keeping the casts, or wrapping the lookups in small helper methods here, would leave the real type information missing at its source. It would also force every other consumer to keep its own casts. Those other consumers include the report text object, the paragraph encapsulation code, the text renderer and the RCM text objects. Once the generic types are in place, I drop the casts at every site so the compiler checks the element types. The extra parentheses around getElements() in this file are now redundant but harmless, so I can leave them.

Behaviour must not change. The bounds checks stay as they are. The span check compares the index against line.getSpanEnd(), the empty-line case is getSpanEnd() == 0 with index == 0, and the tab-unit branches compare against getSpanStart() + getSpanEnd(). The null checks on the element also stay. The empty-line path still assumes the owner has at least one element, as before. Removing the cast does not change whether get(0) can throw.

Some code probably still puts other objects into these lists through raw references. I need to check that the code filling the lists compiles under the new generic types without unchecked warnings. For tests, I want to confirm that a populated line returns elements with the right font and colour properties for its runs. An empty line should still return the first element's properties. The count of leading tabs should stop at the first non-tab run.